The constructor of EnumTypeAdapter builds its name-to-constant and constant-to-name maps with a loop whose variables are called i, j and s. Those names hide what they hold, which makes the loop hard to follow and review. Rename them to say what they mean, and keep the behaviour exactly as it is.

Right now the constructor reads the enum constants into an array and keeps the length in i and the position in j. It loops in a do/while(true) that returns once j is at least i. For each constant, s first holds the constant's name and is then replaced by the SerializedName value when the field carries that annotation. Both maps get filled from s. A reader has to track three one-letter names to see that i is a count, j an index, and s the serialized name. The comment even has to refer to j by name.

I'm only renaming: i becomes count, j becomes index, s becomes name, and the comment changes to match. I'm not turning it into a for-each loop, even though the code invites that. A plain rename keeps the control flow the same. The empty-enum early return, the later-wins handling of duplicate names, and the NoSuchFieldException to AssertionError path all stay exactly as they are. Nothing else should need to change. The existing tests on annotated names, duplicates and empty enums should pass unchanged.